Request codes for launching dialogs for a result are scattered as bare numbers (7001, 8001, 12001 and others) across the Vorgang fragments, each repeated in its callback check. They should come from one shared place so the codes stay consistent and readable.

In the send fragment, contact selection is launched with request code 7001, and the result lambda compares requestCode to 7001 again before reading the extras on RESULT_OK. A comment warns that both values must stay equal, and that is the weakness: two literals kept in sync by hand. The same pattern repeats in the detail, edit and list fragments for time recording, notes, mail, documents, project selection, dynamic data and new Vorgang.

I want one constants holder in the swtools package and every launch/callback pair reading from it. I prefer that over per-fragment static fields, because the edit fragment uses the same contact-select code and should share one definition. Here the callback moves to the contact-select constant, and the comment no longer names the number, so it cannot go stale. The constant must still equal the code passed at launch, or the callback silently ignores the result. That match, checked in every converted fragment, is what a test should pin down.